The general utility object carries its own stack-trace formatting: a bounded printer, a nested chain printer and a helper that returns a trace as a string. It copies what the platform's printStackTrace already does, routes output through an unclear ViewBridge wrapper, and has rough edges. Its comment promises at most 256 frames, yet the loop can print 257. A null writer throws even though the function only null-checks the throwable. I want this custom trace machinery gone from the utility object so trace formatting comes from the standard library and there is less code to maintain.

Right now AppUtils has three related functions. getStackTraceString walks the cause chain of a throwable. If it meets a StackOverflowError within about twenty levels, it hands the whole throwable to printFullStackTrace. Once depth passes 20 it uses the default printStackTrace, which it also uses when the walk reaches the end of the chain. Any exception during this returns an empty string. printFullStackTrace locks on the writer, wraps it in a ViewBridge, and prints the top frames. It then hands suppressed throwables and the cause to printStackTraceChain. That function tracks printed throwables in an identity set and trims frames shared with the enclosing trace into "... n more".

The reason to drop it is that it copies the platform printer without being clearly better. It also has quirks I don't want to keep. The top-level loop checks linesPrinted > 256 before printing, so it can emit 257 frames where the comment says at most 256. The nested "skip" line is written without the prefix, so it does not line up under indented suppressed entries. logWriter!! means a null writer crashes, and the inline comment even admits this. The only real gain is the frame cap on StackOverflowError, but that gain is too small to justify carrying a custom formatter and the ViewBridge dependency in a general utility object.

I'd rather remove the code than fix it. Fixing the off-by-one and the prefix would still leave a second trace format that must stay in step with the platform's. That includes suppressed ordering, circular-reference markers and the "Caused by" layout, which the default printer already handles. Removing it also lets me drop the imports that only these functions used: ViewBridge, PrintWriter, StringWriter and IdentityHashMap. Collections stays imported. I'm not yet sure whether anything else in the file still needs min, so I'll leave that import and let the compiler tell me.

The main thing to check is callers. AppUtils.getStackTraceString, printFullStackTrace and printStackTraceChain are public, so anything in the project still calling them will stop compiling. I need to search for all three names and move any callers to a standard way of turning a throwable into text. Call sites that relied on getStackTraceString returning an empty string instead of throwing may need their own guard. I'll also check whether ViewBridge is used anywhere else once this file stops importing it. If not, it is probably a candidate for later cleanup, but that is a separate step.

Edge cases move with the code. A StackOverflowError will now print its full trace through the default printer, so logs for that case get longer. Cause cycles and repeated throwables are handled by the platform's own dedup, so that behaviour does not depend on this code. Deep chains no longer go through a depth counter at all.

For verification, the build has to compile with no leftover references to the removed functions or imports. Any test that formatted a trace through AppUtils should instead assert on the standard output. At minimum it should check that the throwable's message, its "Caused by:" section and its suppressed entries appear for a nested exception.